Movie downloads currently try to write the file into the process working directory, not into the app's Garnevan folder under the save path, so downloads do not end up where users expect. Failures are also silent. When the server sends no content length, the progress dialog never completes. A length of zero, or any network or file error, leaves the screen stuck with no message. Downloads should be saved into the Garnevan folder and still refused if the title points outside it. They should finish when the length is unknown, and they should report errors and close the screen.

Right now the downloader sets `filePath` to "./" plus the title plus ".mp4". That is relative to the working directory, which is not a folder the user chose or can find. The guard `isInsideFolder(new File("."), …)` checks against that same directory. The progress dialog title then adds another "./" in front of `filePath`. The success toast shows that relative path too.

The progress math is `total * 100 / fileLength`. `getContentLength` returns -1 when the server sends no length, so progress goes negative and never reaches 100. A length of 0 throws on the division. The `catch (Exception e) {}` swallows that and every other failure, so `doInBackground` returns null and nothing tells the user. The dialog stays up and the activity never finishes.

I'll build the path with `FileCtl.getNewFilePath(title + ".mp4")`. `FileCtl` in the downloadmovie package probably already owns the Garnevan folder under the save path. I'll use `FileCtl.getNewFilePath("")` as the base for `isInsideFolder`, so a title containing "../" is still refused, now relative to that folder. The dialog title should show `filePath` alone, because it is no longer relative.

For unknown or zero length, I'll publish 0 inside the loop. Once the streams are flushed and closed, I'll publish 100 if `fileLength` is not positive, so the existing completion branch in `onProgressUpdate` runs. On an exception, `doInBackground` returns the message through `String.valueOf`, because `getMessage` can be null. A new `onPostExecute` then dismisses the dialog, shows an "Error:" toast and calls `finish()`. I'll also switch `hide()` to `dismiss()` in the completion branch, so the dialog is released before the activity finishes, not just hidden. The same unguarded division and null-message handling probably exist in other download tasks in the project, and they need the same guard.

The tests have to stop using files relative to the working directory. They should reset preferences and create the folder first. Then the saved file is the Garnevan path for "MovieDownLoaderTest.mp4", and the outside file is the same folder with "../" in front. The test server needs a settable status and length. With those, the tests should check four things. A normal download lands in the folder with the right bytes, progress 100 and a toast ending in the full path plus ")". A download with no declared length still reaches 100 and finishes. A non-200 response produces an "Error:" toast with the activity finishing and no file written. A traversal title should still write nothing outside the folder.